When an AID matches more than one configured prefix key, the lookup in ThyronApplicationDataBuilder returns whichever entry the map happens to iterate first. The result is unpredictable. It should return the value for the longest, most specific matching prefix, and fall back to the default key only when no prefix matches.

Right now the method walks `values.entrySet()` and returns the first entry whose non-null key is a case-insensitive prefix of `aid`. If the configuration has both a short, generic AID prefix and a longer one that identifies a specific application, the result depends on map iteration order. For a HashMap that order is effectively arbitrary, so the generic value can win over the specific one. A sorted map would not help much either, because a shorter prefix sorts before its own extension. I want longest-prefix-match semantics that do not depend on the map type used elsewhere.

I'll keep the scan but remember the best candidate so far: the value and the key length, starting at -1. A candidate replaces the current one only when its key is strictly longer. After the loop, if the length is 0 or more I return that value, which may legitimately be null. Otherwise I fall through to `values.get(defaultKey)` as before. An empty-string key matches every AID at length 0, so it takes precedence over the default, just as it could before. Two keys that differ only in case tie, and the one seen first wins. Tests should cover overlapping prefixes in both insertion orders, case-insensitive matching, and the no-match fallback.